In the tiling calculation, the variable that holds the surface covered by one box, as read from the `surf_carton` field, is named `NB_CARTON`. That name suggests a box count and reads too much like `nb_carton`, which is the real count. It should be named for what it holds, so the formula reads correctly and stays easy to maintain.

The handler parses `surf_carton` into a double called `NB_CARTON`, with commas turned into dots first. It returns early on a NumberFormatException and also when the value is 0. It then computes `nb_carton = surface_piece / NB_CARTON` and shows `Math.round(nb_carton)` as a number of boxes. The upper-case name says "number of boxes", but the value is a surface in m² per box. Next to the lower-case `nb_carton`, the division reads as count over count, which is misleading. Renaming it `SURFACE_CARTON` makes it match the field it comes from, and other files get the same kind of naming fix.

This is a rename only. The parsing, the zero guard, the rounding to nearest and the later bag calculation must behave exactly as before. I will not change the all-caps style, to keep the edit small. Any test should confirm that 13.2 divided by 1.44 still shows 9 boxes, and that entering 0 or unparsable text still computes nothing.